On the in-call screen, the avatar-resizing logic reassigns the avatar's layout params on every pass. It does this even when the avatar is already the right size, which triggers needless relayouts and can cause layout churn or loops. The avatar should only be resized when its size actually needs to change.

Right now CallFragment compares the content height plus avatar against the parent height. When there isn't room even with half an avatar, it sets avatarParams to size / 2. When the content plus half an avatar fits strictly inside, it sets them back to size. Both branches call findViewById and reassign layoutParams unconditionally. Setting layoutParams requests a layout. If this check runs from a layout or global-layout callback, which is probably the case, every pass schedules another pass even when nothing changes. I want each branch to act only on a real transition, so I'll guard it with avatarParams.height differing from the target.

Checking height alone is enough, because width and height are always set together here. The hysteresis between the two thresholds stays as it is. A test should check that the params are not reassigned when the avatar is already at the target size. The shrink and grow transitions must still happen. The new call-screen test drives CallActivity end to end and probably exercises this path.